The network feed's suggested-cooks section has a view-all button, but the follow recommendations screen behind it cannot come up in the profile part of the app. Its view model and card view holders cannot be resolved, so the screen never lists cooks to follow. The screen should open from the view-all action with its find method and list suggested cooks. Tapping a card's follow button should follow that cook, the same as in the feed. Without this, readers have no full list of cooks to discover and follow.

This profile Koin module binds FollowUseCase, BlockUserDialogViewModel and FollowUserViewModel. It has no definition for FollowRecommendationViewModel, and none for the factory that SuggestedCookViewHolder needs. The fragment resolves both through Koin: the view model by delegate, and the factory with parametersOf its event listener and find method. So the screen fails before it shows anything. The home nav graph also needs a followRecommendation destination that takes a "findMethod" enum argument, plus the matching action. The fragment itself needs to catch up with the current API: handleEvents, suggestedCooks, feedEvents and bookmarkEffects, user.userId, and the LinearSpacingDecoration parameter names.

I'm mirroring how the feed modules probably bind these, instead of inventing a new wiring. The cards log LegacyFindMethod.FOLLOW_RECOMMENDATION_LIST through a UserCardViewModelDelegate. The bookmark delegate is fetched with parametersOf that find method and RecipeBookmarkLogEventRef.FEED. The factory definition is parameterised on (FeedEventListener, LegacyFindMethod) and builds a LinkSpanApplier with HashtagLinkType, so each fragment passes its own listener. I still need to check that the get() arities match the constructors of FollowRecommendationViewModel and the delegate, and that the bookmark binding accepts those two parameters.

SuggestedCookViewHolder's VIEW_TYPE is currently tied to LinkSpanApplier.SPAN_LIMIT, which makes no sense for a list with one view type. I'll set it to a plain 0. The test should open Destinations.followRecommendation through NavWrapperActivity using NavigationActions.toFindMethod(NETWORK_FEED). It should wait for a card naming a published cook, click that card's followButton, and then assert that FollowRepository reports the cook as followed by the reader.